The roll product identifiers map in MysteryBoxManager is filled from packages fetched on the io scheduler, while other threads probably read it. A plain HashMap shared across threads like this can be corrupted or give stale reads. The map should be safe to access concurrently.

Right now rollProductIdentifiers is a plain HashMap created in the constructor. Right after that, economyManager.getAllPackages() runs on the io scheduler, and that work probably populates the map. The existing comment already says errors are swallowed and the map can end up partly or fully empty. Lookups most likely happen on the main thread or wherever the box flow runs, so writes and reads can interleave without any synchronization. HashMap gives no guarantees in that case: it can lose entries or corrupt its internal structure during a resize.

Wrapping it with Collections.synchronizedMap is the smallest fix. It keeps the field's Map type and leaves every call site alone. ConcurrentHashMap would also work, but it rejects null keys and values, and I would have to check whether any product id or value can be null. Single get and put calls become safe with the wrapper. Any iteration over the map, or any check-then-act sequence, still needs a manual synchronized block on the map, so I should look at how the map is read elsewhere in the file. The partial-empty behaviour stays as it is.

A test should populate the map from a background thread while reading it concurrently, and assert there are no exceptions and that the entries end up consistent.